Many methods in the game canvas class still have parameters named only by type, such as paramInt, paramInt2, paramArrayOfInt, paramBoolean and paramString. drawDigits even uses a bare j for its x position. Anyone reading key handling, score insertion, digit and sprite drawing, movement, scrolling and sound code has to trace every caller to learn what each argument means. The doc comment for drawDigits even refers to a parameter by one of these names. I want these parameters to have names that say what they hold. Game behaviour must stay exactly the same.

Right now the canvas methods take arguments whose names describe nothing. keyPressed stores paramInt into keyCode. insertScore compares paramInt against the copied table. drawDigits takes j, paramInt2, paramInt3 and paramInt4, and it advances j by 7 for each glyph. drawClipped takes six anonymous ints. canMove, moveBlockers and movePlayer switch on paramInt against 17, 18 and so on. scrollWorld adds paramInt1 and paramInt2 to every pool, and playOnce and playLoop pass paramString to getResourceAsStream. The comments above these methods already explain what each value is. The names just don't match the comments, so a reader has to hold the mapping in their head.

The fix is to rename the parameters inside each method body to match their roles. key goes in the key handlers and newScore in insertScore. drawDigits gets x, y, value and digits, and drawClipped gets image, x, y, srcX, srcY, width and height. direction goes in canMove, moveBlockers and movePlayer. advanceObjectFrame gets object and kind, setFrame gets object and frame, and drawSprites gets frontOnly. scrollWorld gets dx and dy, and the two music methods get path. I considered also renaming locals such as arrayOfInt, k, m and i6, and the Graphics parameter. But that widens the change into the method bodies' logic, and those locals are tangled with the arithmetic. So I leave them for a later pass and keep this one limited to parameters, where each new name can be checked against the existing comment.

The riskiest spot is drawDigits. There the x parameter is itself reassigned in the loop, with x += 7 after each glyph, and digits is clamped to 8 before use. The rename has to carry both the clamp and the step over exactly, so the loop still starts at 8 - digits and moves the pen by 7 pixels. In drawClipped, the source offsets must keep their subtraction: the image is drawn at x - srcX and y - srcY plus the offset. If srcX and x were swapped, every sprite would shift. movePlayer passes direction on to both canMove and moveBlockers, so all of its uses must change together. In drawSprites, both early continue checks have to read frontOnly.

Java parameter names are not part of a method's signature, so callers elsewhere need no edits. Overrides of keyPressed and keyReleased keep matching FullCanvas by type. I still need to check that no field in the class shares a new name such as x, y, key, image or path. A parameter with that name would shadow the field. That is fine only where the body never meant the field, and these bodies use this. for fields, which helps. The drawDigits doc comment mentions paramInt4 and must be reworded to refer to the digit count by its new name.

Edge behaviour should not move at all. Values of 100000000 or more in drawDigits still produce a first entry above 9. Negative values still give negative digits. insertScore keeps its j++ before break. moveBlockers still has no case for down. playOnce and playLoop still return early when a player exists or sound is off.

Because nothing observable should change, the main check is that the class compiles cleanly with no shadowing warnings. After that, a short play-through should confirm that score digits, sprite frames, scrolling in all three directions, high-score insertion and music look and sound as before. If the project has a harness, tests worth pinning are these: drawDigits with 1234 and 6 digits draws 001234 at positions stepping by 7, and inserting 350 into 500, 400, 300, 200, 100 gives rank 3.